In LeaderboardInfo, the "unranked" sentinel for playerRank is written as a raw hex literal, both in the field initializer and where updateEntries resets it. The doc comment talks about Integer.MAX_VALUE, so the code should say the same thing. This is a readability fix and must not change behavior.

The field's doc comment says playerRank starts at Integer.MAX_VALUE to mean unranked, and that updateEntries resets it to that value so a player missing from a later update becomes unranked again. The code itself uses 0x7fffffff in both places. Numerically that is exactly Integer.MAX_VALUE, so nothing is broken. The literal just hides what it means and forces a reader to check it against the comment.

I'll replace both occurrences with Integer.MAX_VALUE. I'm not adding a named UNRANKED constant: the comment already documents the sentinel in terms of Integer.MAX_VALUE, and a new name would be one more thing to keep in sync. Behavior is identical. Any code that compares playerRank against the sentinel, for example to decide whether the player is unranked, probably still works because the value is unchanged, though those comparisons may be worth a look for the same hex literal. A test only needs to confirm that playerRank equals Integer.MAX_VALUE both initially and after updateEntries when the player is absent.